The generated view-binding classes for the photo viewer and project screens fill their view fields through a helper with an unclear name, `a_2.b`, imported from `butterknife.a`. Nobody reading these binders can tell what that call does or whether it is the lookup ButterKnife itself provides, and the binders should sit on the standard ButterKnife runtime instead. Every binder should use the library's own required-view lookup, with the same ids, field descriptions and target types as today. A missing id should still fail and name the field it was meant for.

Right now the constructor of `PhotoViewerActivity_ViewBinding` assigns twelve fields on the activity, from `_rootView` through `_colorList`. Each one comes from `a_2.b(view, id, "field '...'", SomeType.class)`. The argument shape tells me what it is meant to do. It looks up a required view by id in the given root, casts it to the target class, and uses the quoted text to report which field failed. The comment above the block says the same thing: every id must be present in the view passed in, and each quoted string names its target field. The other binders, `ProjectActivity_ViewBinding` and `ProjectContactsActivity_ViewBinding`, follow the same pattern with the same helper.

The problem is the helper itself. `butterknife.a.a_2.b` is an unclear name. It gives a reader no hint that it is a required, typed lookup, and it ties these binders to something other than ButterKnife's normal runtime helpers. ButterKnife's internal `Utils` has `findRequiredViewAsType(View, int, String, Class)`, which takes the same four arguments in the same order and has the same meaning. So in each binder I am replacing the import with `butterknife.internal.Utils` and replacing every `a_2.b` call with `Utils.findRequiredViewAsType`. The view, the `R.id` constant, the description string and the class literal all stay exactly as they are.

I could instead write plain `findViewById` calls with casts, or add a small local wrapper. Either would drop the library's check that the view exists and is the right type, or copy that check by hand into generated code. Calling the library method keeps the required-view failure and the field-name message in one place, which is also what the existing comments expect.

A few cases need care. If a layout lacks one of these ids, the lookup has to throw rather than leave the field null, and the error has to carry the field name. If a view has the wrong type, the cast check has to fail loudly. `MultiDirectionSlidingDrawer`, `SketchPathViewer`, `ColorList` and `ToolbarButton` are custom classes, so the generic return type must still assign cleanly to each field without an extra cast. The description strings have to stay in step with the field names. I am not renaming any fields here, so they stay as they are. The `unbind` method below the constructor is not part of this work. Any other reference it makes to `butterknife.a` still needs a look.

This has to happen in every binder that imports `butterknife.a.a_2`, not only the three I have open, or the build will mix two helpers. Afterwards I will search the project for any leftover `a_2` or `butterknife.a` usage. A test should pin down a few things. It should inflate the photo viewer layout, bind it, and check that all twelve fields are non-null and of the expected types. It should also bind against a layout that lacks one id and confirm that the failure names the missing field, such as `_colorList`.